Upgrading the app from database version 1 to 2 does not apply the grading change where it belongs. The new nullable grade and rating-state columns must be added to the visits criterion table, so users who upgrade keep their data and the app reads those fields correctly.

MIGRATION_1_2 currently runs four ALTER TABLE statements that add clientGrade, retailGrade, functionGrade and ratingState as nullable INTEGER columns. All four target $NAME_VISITS_SCRIPT_TABLE, which is the script table. The new fields are probably declared on the entity stored in visitsCriterionTable. If so, on upgrade the columns land on the wrong table, and Room's schema validation will probably fail, or queries will miss those columns. The comment's promise that existing rows read the new columns as null only holds if the ALTER statements hit the right table.

I will point all four statements at visitsCriterionTable and leave the column types as they are. A named constant for the criterion table would be tidier, but I have not confirmed one exists, so I am writing the literal name, which must match the entity's tableName exactly. A migration test using MigrationTestHelper should build a version 1 database with rows in visitsCriterionTable and run MIGRATION_1_2. It should then pass Room validation and check that each existing row reads null for the four new columns.